In the merchant list, a merchant that has its code card but no terminal yet (for example 张三花店) shows 去绑定终端. Tapping it should open the terminal bind screen filled with that merchant's code. Today it does not get there, so such merchants cannot bind a terminal from the list.

When the 去绑定终端 row action fires, MultiMchListActivity takes the row's snInfoVo, sets the merchant code and the YL merchant code on it, and puts it in the intent for VipTermBindActivity. A merchant with no terminal probably has no snInfoVo at all. Then setMchtCd is called on null and the tap fails before the bind screen ever opens. I could hide the action for such rows. But binding a first terminal is exactly what the action is for, so I build a new SnInfoVoBean when the row has none and fill in the same two codes. Rows that already carry one keep their existing info.

The test fixture gains a fifth merchant for this. The deal-record picker counts change as well: unticking one merchant now gives 已选4商户 where it used to give 已选3商户. The new test opens the merchant list from home, touches 去绑定终端 on row 4 and follows into VipTermBindActivity. It checks that the merchant-number line shows M0000000021.